The class's image-reader kind does not line up with the reader contract. Its forwarding methods (format, width, height, surface, frame and snapshot acquisition, listener set/clear, close) cast the wrapped payload to an unrelated call-state type. Frames are typed as a frame-info result, and the transform is a non-Matrix identity that does not fit the image metadata holder. The function kind's apply also returns an odd future type. I want the reader kind to wrap and forward to a real image reader, with Matrix-based metadata and standard ListenableFuture results, so it type-checks and behaves correctly.

Today, in LicenseHolder's reader kind, every reader method casts `payload` to CallState. This covers getFormat, getWidth, getHeight, getSurface, getRotation, close, release, addListener, getFrame and getSnapshot. Nothing about CallState says it is an image reader. The class comment already warns that a payload of the wrong type fails with a ClassCastException at the cast. Meanwhile, FrameSource is the interface with exactly these members: getFrame as acquire-latest, getSnapshot as acquire-next, getRotation as max images, and addListener/release to set and clear the image-available listener. ListenerWrapper's owner is typed FrameSource. So the payload of the reader kind should be treated as a FrameSource, and each method should forward to it directly.

The image types are also off. wrapFrame takes a FrameInfoResult, returns a SizedFrame, and builds its metadata with Transform.IDENTITY. MetadataHolder's constructor takes an android.graphics.Matrix for the sensor-to-buffer transform, so that argument cannot fit. FrameSource hands out ImageFrame from getFrame and getSnapshot. So wrapFrame should take an ImageFrame, and getFrame and getSnapshot should return ImageFrame. The onFailure path, which closes an image when a future fails, should cast to ImageFrame as well. SizedFrame probably needs to be an ImageFrame for the return to type-check. Its constructor and FrameMetadata's need a look to confirm they accept these types.

For the identity transform, I build a fresh `new Matrix()` per wrapped frame rather than keeping a shared static identity. Matrix is mutable, and a single instance handed to every frame's metadata could be altered by one consumer and silently corrupt the rest. A new Matrix starts as identity, so the meaning is unchanged: size from the frame's own width and height, an identity transform, and the frame metadata's timestamp. The null-in, null-out rule stays. That matters because acquiring from a reader returns null when no image is ready, and both getFrame and getSnapshot route through wrapFrame.

The function kind's apply returns nf1, but what it returns is x64.c(...), an already-completed future, and x64.c returns ListenableFuture. So apply should declare ListenableFuture, which needs the Guava import. The implements list drops ImageSource in favour of l72. What l72 is remains unclear from its name. Probably it is the async-function contract that apply now satisfies, since MapperFunction and the others remain. I need to check that l72's method signature matches apply exactly and that nothing else still expects LicenseHolder to be an ImageSource.

addListener keeps wrapping the caller's listener in a ListenerWrapper with this holder and kind byte 4, then registering it on the wrapped reader. That wrapper passes the holder, not the inner reader, as the source. The caller therefore acquires images through our getFrame/getSnapshot and gets wrapped frames with the identity metadata. This is the reason the wrapper exists, so it must keep compiling against FrameSource. Callers that build the reader kind with a CallState payload, if any, must switch to passing a FrameSource.

A test should wrap a fake FrameSource and check several things. Format, width, height, surface and rotation should pass through unchanged. close and release should reach the inner reader. getFrame and getSnapshot should return null when the inner reader returns null. Otherwise they should return a frame whose size equals the inner frame's width and height, whose transform is an identity Matrix, and whose timestamp is the inner metadata's. Two wrapped frames should not share the same Matrix instance. A listener added through the holder should be called with the holder as its source. onFailure should close the payload image. apply should return an already-completed ListenableFuture carrying the mapped value.